When matching search results against a typed query, the app often picks the wrong track. The title-and-artist pair check reads the wrong fields of a candidate, and the best-candidate choice does not rely on that check when deciding priority matches. Queueing the matched tracks goes through the wrong player call, and the add-to-playlist sheet reads the track's title and artist differently from the rest of the app. I want matching to respect real title and artist, with consistent queue and sheet behaviour.

`hasMatchingPairs` splits the transliterated query into words. For every split point it checks whether the two halves line up with a candidate's title and artist. Right now it builds the title from `candidate.title` and the "artist" from `candidate.artists.resolveSearchTitle()`. Those are the wrong sources. The title the rest of the search code uses is `candidate.item.resolveSearchTitle()`, which is exactly what the exact-title branch of `bestCandidate` normalizes. The artist should come from `candidate.artist`, falling back to an empty string. With the fields mixed up, a query like "artist title" can never line up, so the check is almost useless.

Once the check reads the right fields, I want `bestCandidate` to use it for `titleMatches` instead of `isQueryMatch`. I prefer that to tuning `isQueryMatch`, because the pair check needs the query to split into both artist and title. That is a stronger signal than a loose query match. The existing guards still matter. A query of fewer than two words returns false, and so does a candidate whose title or artist is blank. In the first case `titleMatches` is empty and the exact normalized title match takes over, as the comment in `bestCandidate` describes.

Separately, `queueMatchedTracks` should hand the deduped list and start index to `playback.setQueue` rather than `playQueue`. The calling flow probably still needs a look to confirm playback starts where it should. The add-to-playlist dialog should use `track.resolveTitle()` and `track.resolveArtist()` so its text matches other screens. Tests should show four things. A two-word-or-longer query made of a candidate's title and artist matches. A single-word query does not. A candidate with no artist is rejected. `bestCandidate` prefers the pair-matched candidate over one that only shares the title.